Opening an invite link goes through a loose top-level function that leans on separate lookup and accept helpers, and it flags outcomes on a `refreshed` field that the account store no longer offers. Invite-link handling should work like the other invite and course-download flows. It should read the invite token straight from the shared content URI and mark a failed acceptance on the store's busy state, so the UI reflects it.

Today `handleInviteUri` gets the token through `InviteUriLookup` and accepts it through `InviteAcceptRequest`, both on the IO dispatcher. It returns early when either the token or the local course id is null. Otherwise it sets `api.refreshed.value` to the negation of the acceptance result and calls `refreshAll` when `activity.syncState` is present. `AccountStore` is moving its flags to `@JvmField` `MutableState` values, with `busy` documented as set after a request that did not succeed. The sibling flows (friend invite sending, course download) are becoming small classes with a suspend `invoke`. So I'm turning this into the same shape, taking activity, store and URI as constructor parameters.

I'm doing the token read inline: open the URI with `contentResolver.openInputStream`, read all bytes, and Base64-encode them with `NO_WRAP`. A null stream or any exception yields null. Acceptance goes through `UpdateProfileAction(...).run()` cast to `SocialResult`; that cast probably needs a look against what `run` really returns. The early returns must keep leaving `busy` untouched, and the refresh still runs whatever the acceptance result, but only with sync state present. Callers of the old function will need updating to construct and invoke the class. A test should pin down that the encoded token matches the URI bytes, that an unreadable URI or missing course leaves `busy` alone, that a failed acceptance sets `busy` true, and that no refresh happens without sync state.